On the patient case screen, if I scroll to the bottom so the next page starts loading and then pull to refresh before that page arrives, the late page-two answer gets handled as if it were fresh data. The list then no longer starts at the first page's first case. After a refresh, the list should always show page one, whatever was in flight before.

Today PatientCaseActivity's request callback, responseData, acts on whatever answer arrives. It dismisses the progress dialog, and when isRefresh is set it completes the pull-to-refresh and goes on to fill the list. A refresh probably resets currentPage back to the first page. Even so, the earlier load-more request is still outstanding, and its answer lands while isRefresh is true. So page-two rows get treated as the refreshed first page. The fix is to capture currentPage into a final local when the request is made. In the callback, any answer whose page no longer matches currentPage gets dropped. I prefer this to cancelling the old request, because I don't know whether CommonNetHelper supports cancellation. The comparison is cheap and covers any ordering of answers. One edge case: the dropped answer must not dismiss the dialog or complete the refresh. That is left to the answer that is still due.

The test adds 14 extra orders for inquiry 2001 so page one fills 15 rows. It records the first row's case_content, scrolls down to trigger page two, and scrolls back up. It then calls autoRefresh on ptr_for_sv. It waits until page two has been answered before the refresh asks, then lets the refresh fetch finish. Finally it asserts that row zero still shows the same content as before.